The RAC state manager no longer fits the shared device state manager contract, which now passes the previous state to `updatedState` as an explicit argument rather than as the receiver. The RAC manager needs to follow that contract so it builds and reduces commands exactly as before.

Right now `updatedState` in `BaconRacStateManager` is an extension on `BaconRacState`. Every branch therefore calls `copy(...)` on the implicit receiver, and the fallback `else -> this` returns the receiver unchanged. The base contract now takes the old state as a normal first parameter, as the air purifier manager already does with `oldState.copy(...)`, so this override no longer matches.

I could rewrite every branch to say `oldState.copy`, as the air purifier does. But the `when` here is long, and touching every line risks slips. Instead I take `oldState` as a parameter and wrap the whole body in `with(oldState)`. Then `copy` and `this` still resolve to the state and the branches stay as they are. The bare `this` in `else` now means `oldState`, not the manager, so non-Rac commands still return the state unchanged. Anything that means the manager itself inside the block needs an explicit label. Other members of this class may also need to follow the revised contract, such as how the debounce duration is exposed, and that needs a look. Tests should check that Turn.On and Turn.Off set `isPowerEnabled` and that a non-Rac command returns the same state instance.